Geeks in the information-completeness experiment group, whose completeProcessVersion is 2, have no registered navigation, so the app cannot send them through the guided completion flow. Callers need a reliable way to tell that these users should go through the completion wizard.

NavigatorController currently reads geekFeature fields such as positionSelectorStyle off the logged-in user. It also tracks a registering flag for the registration flow. It has nothing that recognizes the completeProcessVersion == 2 experiment group. NavigatorFactory probably has no navigation registered for version 2, so these users fall through with no defined path. I want one static check that callers can use to send them into the completion wizard. I am keeping it next to the other geekFeature reads rather than scattering the version comparison across pages.

The check has to be null-tolerant all the way down. getLoginUser may return null, and geekInfo or geekFeature may be missing before the profile loads. Any missing link should mean "not in the experiment", not a crash. Only exactly 2 qualifies; other versions keep their existing behaviour. The companion helpers in UserManager for basic info and expectation completeness will probably drive which wizard step comes next. The callers that branch on this still need wiring. A test should cover a user with version 2 (true), other versions (false), and a null user or missing geekFeature (false).